The transactions screen still tracks its screen view through the old AnalyticsManager facade and the old tracking.ScreenViewEvent. Other screens are moving onto the consolidated Analytics entry point and its events package. This screen should report its "Transactions" view through that same API, so tracking stays in one place.

Right now AllTransactionsActivity.onStart registers with EventDispatcher and then calls AnalyticsManager.trackScreen with a ScreenViewEvent("Transactions", "", false) from the tracking package, before super.onStart. The analytics code is being unified. The sign-up screen and the view models are switching to com.dornerio.tbapp.analytics.Analytics, and screen view events now come from app.analytics.events. This activity has to follow so it stops depending on the old classes.

The change is just a swap of the two imports and the call site to Analytics.trackScreen. The event arguments stay the same: screen name "Transactions", an empty second field, and false. The ordering stays the same too: register first, track, then super.onStart. The sign-up screen also has a stopSession call in onStop, but this activity's onStop only unregisters from the dispatcher, per the comment, so nothing else here needs touching. A test should check that starting the activity produces one screen view for "Transactions" through the new Analytics API, and that the activity is registered before that happens.